Several test classes repeat the same boilerplate. Listening for a local broadcast takes a filter with the default category and an anonymous receiver every time. Forcing the playlist manager's saved status means spelling out its preferences file name and key each time. These copies drift and bury what each test checks. Tests should express both steps in one readable line through the shared test host.

Today the tests in PlaylistManagerTest and CacheTest each build an IntentFilter, add Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. Tests in RingtoneTest and PlaylistScreenTest write "STATUS" into the "com.garvevik.doorknocking.Audio93390.PlaylistManager" preferences with raw strings like "LOADING". AppHost already exists to do what Android would do for the app, so it is the natural place for both. I'll give it a listen method that takes one action and a Consumer<Intent>. I'll also give it a setManagerStatus method that takes a PlaylistStatus and writes its name(). Taking the enum rather than a string means a typo can't slip in.

A single-action listen covers CacheTest directly. PlaylistManagerTest registers one filter with five actions, so it will call listen once per action inside its loop. That also lets it record the loop variable's name instead of cutting the action string apart by a prefix offset. The default category must still be added, or the app's broadcasts won't match. I'll keep commit() rather than apply() so the status is written before the test launches the activity. After the move, the tests' now-unused imports should go. The existing assertions, such as "ERROR ERROR_SAVING", pin down that behaviour is unchanged.